The calculator screens only check whether an input is empty. A field holding text that is not a number, such as a lone ".", gets past that check, and the calculation then throws instead of marking the field. Such a field should get the same "Please enter some numbers" mark as an empty one, with no result written. Separately, tapping "view saved" while an interstitial ad is loaded opens the saved list twice, so the user has to back out of a duplicate screen. It should open exactly once, with or without an ad.

Each calculator's click handler rejects a field only when `getText().length() == 0`, then calls `Double.valueOf` on every field. The comments in t1, t2, t3 and the four-input screen already admit that text which is not a number passes the length check and makes `Double.valueOf` throw `NumberFormatException`, which ends the handler. The fix is to make the acceptance test the same operation as the parse. I'm adding a small `NumberHelper.notNumber(EditText)` that tries `Double.valueOf` and reports failure, and swapping it in for every length check. That beats a regex or a character filter on the field: whatever passes the check is exactly what the later parse accepts, so the two can never disagree. An empty string also fails `Double.valueOf`, so the empty case is still covered by the same call. The existing behaviour is kept: the first bad field in order gets the error and the handler returns before labels or conversion.

The "view saved" handlers are the second problem. When `mInterstitialAd` is non-null they call `show` and then `startActivity` for Gudang2, and after the `if` they start Gudang2 unconditionally. With an ad loaded that means two starts. Moving the unconditional start into an `else` branch gives one start on each path. This has to be done in every screen that has this pattern, and the other screens still need a look for the same shape.

In the test, I'm widening the empty-input test so each screen's input positions are tried with both "" and ".". Each case must expect the error text on that field and an empty `editText4`. For Gudang2, a plain click covers the no-ad path, since no ad loads under the test. For the ad path, I set the private `mInterstitialAd` field by reflection to an `InterstitialAd` whose `show` does nothing. Then a click must yield one started Gudang2 activity, and `getNextStartedActivity` must return null afterwards. That assertion on the second call is what catches the double start, and it needs the field name to match on every screen class in `SCREENS`.

I'm also adding a case to the t5 test with LITER as the volume unit and inputs "2", "10", "1". It expects the liquid volume in `editText3b` to scale to about 15707.94. The values in `editText4` and `editText3c` should stay at 1.0 and π, as in the cubic-meter case. This pins down that only the volume output takes the unit's conversion factor, not the radius or the angle. I still need to check whether t5 already behaves this way or needs a change too.